The push-message handling in the application class does not work as it should. Its notification code calls the notification builder through unclear one- and two-letter methods that do not match the NotificationCompat API. Its message storage calls client methods by names that do not line up with the client's query, insert and update operations. Voice messages also get the wrong label: the "[语言]" text is tied to content type "3", so type "2" voice messages show an empty line. The wanted outcome is code that builds, uses the real API names, and labels voice notifications correctly.

Right now the notification path in showNotification sets up a NotificationCompat.Builder and then calls it through methods named a, b, c and d. The intent behind each call is clear from its argument: a timestamp, a priority of 0, the channel id, the small icon 2131165458, the auto-cancel flag, the sender name from Fromusername, the message text, the ticker "你有新的消息", the content intent, and finally the build. These names do not line up with the builder's public API. I will write each call under its proper name: setWhen, setPriority, setChannelId, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setTicker, setContentIntent and build. The behaviour I intend is the same, only expressed in calls the compiler and the library accept.

The real bug is in the content-type branch. Type "0" shows ChatContent as it is, and type "1" shows "[图片]". The "[语言]" label, though, is keyed on "3". Voice messages arrive as type "2", so today they fall through to the empty default and the notification has no body text. I will change that comparison to "2" and update the comment above it, which currently says "1" and "3". Any other type still leaves the text empty. That is the existing contract and I am not widening it.

The message-storage half of the handler goes through MainActivity.weiKefuClient with getMessages, getChatList, updateChat, addChat and addMessage. The client's operations are framed around contacts and messages, so I will move every call site to queryMessagesByOpenId, queryContacts, updateContact, insertContact and insertMessage. The branching stays as it is. If chatlist is null, or no entry's getMessageId matches, a new contact is inserted. If one matches, that contact is updated in place and the loop breaks. In every branch the ServiceInfo is inserted as a message. The later refreshes also have to move to the new names: ChatListFragment.setChatList in both the background and foreground paths, and WeikefuchatActivity.refreshMessages. I should grep for any remaining old-name callers elsewhere before assuming this file is the last one.

I considered adding a small helper around the builder or the client to absorb naming differences. I am not doing that. Calling the real API directly is simpler and matches what the sibling classes are being moved to: the update service's builder, TimeUtils' MApplication.getInstance(), and the MiPushClient and AlertDialog.Builder calls. A wrapper would just be one more layer to keep in step.

Some things stay untouched and are worth noting so I don't confuse them with this change. The PendingIntent still uses fixed request code 1 with FLAG_UPDATE_CURRENT. The notification still posts under id 10000. The whole JSON parse still sits inside one try block. The nested parse of Msg as a second JSONObject also stays.

For verification, a test should feed showNotification an ext payload for each content type. Type "0" should show its ChatContent, "1" should show "[图片]", "2" should show "[语言]", and "3" or anything else should give empty text. It should also check that the built notification carries Fromusername as title, the channel id, auto-cancel, and a content intent carrying the WXOpenID extra. On the storage side, one test should cover a message for an existing open id and check it updates that contact rather than adding a second one. Another should cover a null contact list and check it inserts both a contact and a message.